Tidy two spots in the audio activity where a value is stored in a single-use local variable only to be checked once: the playlist-matching helper and the broadcast receiver's early return. Behaviour must stay exactly the same. The aim is shorter code that reads more directly.

In isCurrentPlaylistPlaying, the code stores audioService.getPlaylist() in a local servicePlaylist and passes it straight to playlist.isSamePlaylist. In the receiver's onReceive, it stores the helper's result in playlistActive and then tests !playlistActive to return early. Neither local is read again, so both add noise without aiding clarity. I can inline both: pass the getter's result directly into isSamePlaylist, and test !isCurrentPlaylistPlaying() directly in the if.

Evaluation order stays the same. The null checks on audioService and playlist still guard the getter call. The helper is still called once per broadcast, before anything else uses it, and the existing comment still explains the early return. Nothing outside these two methods has to change. No new behaviour needs a test. Existing tests for ignoring broadcasts that concern another playlist, and for handling ones about the current playlist, should pass unchanged.